The test class for the JavaFX main window repeats the same two setup steps at the start of several tests: choose the test database, then click the query button so records are loaded. Because the pair is copied by hand, any change to how records get loaded must be edited in every test. The tests should share a single setup step for "records are loaded". The tests also contain a fully qualified mouse-button reference and a duplicated record-count assertion in a test that is about something else. Both should be tidied so that each test reads cleanly and checks only its own behaviour.

Right now `MainTest` has a `chooseDatabase(FxRobot)` helper that sets the private static `file` field to a freshly created database and opens the menu through `SceneManager::openMenu`. Five tests follow it with the same `robot.clickOn("#queryButton")`: `queryCountsRecords`, `failingQueryShowsErrorAndEmptiesList`, `tableSortedByDelayAndBackToMenu`, `mapDrawsDotsAndBackToMenu` and `doubleClickInTableRingsRecordOnMap`. That is actually five. The pairing means "records are loaded", but nothing names that meaning, and the repetition is the whole problem.

I'll add a private `loadRecords(FxRobot)` helper that calls `chooseDatabase` and then clicks `#queryButton`, and use it in those five tests. I'm keeping `chooseDatabase` as a separate helper rather than folding the click into it, because at least one test probably needs the menu open without a query having run. The query-editing test is one: it changes the text area before clicking the query button itself. Merging the click into `chooseDatabase` would silently change that test's starting state.

In the test that replaces "<= 17" with "<= 50", reopens the menu and checks the text area still contains "<= 50", there is also an assertion that the result label reads "# Records: 2". That duplicates exactly what `queryCountsRecords` verifies, and it has nothing to do with whether the edited query survives a return to the menu. I'll drop it so that the test pins down one thing: the query text is kept. The record count stays covered by `queryCountsRecords`, which now goes through `loadRecords`. One edge case I note: with the "<= 50" filter the count might legitimately differ from 2 if the data changes. That is another reason not to tie this test to the count.

In `doubleClickInTableRingsRecordOnMap`, the call `doubleClickOn(table, javafx.scene.input.MouseButton.PRIMARY)` uses the fully qualified name. I'll add an import for `javafx.scene.input.MouseButton` next to the other javafx imports and shorten the reference. No behaviour changes. The rest of that test stays as it is: the empty double-click keeps the title ending in " - Tabelle", and double-clicking "A" switches to " - Karte".

This only touches test code, so nothing in production needs to follow. What I verify is that each migrated test still starts from the same state as before: database chosen, menu open, query executed once. That keeps the assertions about "# Records: 2", the error path, the table title and width, and the map window unchanged in meaning. The whole class should still pass as before.